In AppService, the local variable that holds the human-readable device name is called `instruction`. It is later sent as the "name" parameter, so the name misleads anyone reading the registration code. It should be renamed to describe what it holds, with no change in behaviour.

The code reads android.os.Build.MANUFACTURER and MODEL. If the model already starts with the manufacturer, it capitalizes the model alone. Otherwise it joins the capitalized manufacturer and the model with a space. The result lands in a local called `instruction` and is put into the params map under "name", next to "imei", "notid" and "appid". Nothing about the value is an instruction, so the name is simply wrong and makes the request-building code harder to follow. I am renaming it to `deviceName`, which matches its contents and the "name" key it feeds.

This is a purely local rename. The variable is declared, assigned in both branches, and read once for params.put, so those four spots are all that change. No other code depends on it, and the value sent to the server stays identical. No new test is needed. A check that "name" still holds the same string for both manufacturer-prefix cases would cover it.